The share action still reaches the hardware key in key mode 2 through the old byte-store layer. That layer is being retired in favour of a new hardware-key access layer, and each caller of the old one has grown its own method names and its own way of naming the store. The share action should talk to the key through the new layer, the same way the other SVN actions and license-aware UI do. This keeps one consistent device API in place so the old classes can be removed and the behaviour stays uniform.

In key mode 2 the share action takes a class-level lock on ByteStore and opens a store by ByteStoreWrapper.STORE_NAME. It wraps that store in a ByteStoreWrapper and sends two messages through it with exchange: a SignedRequest and a LicenseResponse built with false. It then takes the license content from the response. The other callers do the same thing with exchange or with different vocabulary: store, signRequest, fetchLicense and write, with store names STORE_NAME, storeName and DEFAULT_ID. That spread is the reason to move everyone onto a single interface rather than patch the wrapper.

The new layer gives me a Dongle found by DongleSession.VENDOR_CODE and a DongleSession wrapping it. Both message types go through one execute method. The read message becomes ReadLicenseCommand, which takes its identifier through setId and hands back its result through getLicenseContent. I keep the surrounding flow in this file as it is: the mode checks, the exception on unsupported modes, and the false argument to the read command. My aim is only to swap the access layer, not to change behaviour. I could keep ByteStoreWrapper as a thin adapter over the new device, but that keeps the inconsistent naming alive, so I'm replacing the calls directly.

The lock deserves care. Every caller synchronizes on the class object, so all of them have to move to Dongle.class together. If one site still locks ByteStore.class, two threads could reach the device at once. That is why SVNUpdateAction, NewDimensionWizard, ModelTagsPanel and LicenseAgreementDialog change alongside this one. LicenseAgreementDialog passes true to the read command where this file passes false, and I keep that difference. The imports switch over too. Once nothing references ByteStore, ByteStoreWrapper or LicenseResponse, I probably still need to check whether they can be deleted.

For testing, I'd substitute a fake session that records the commands handed to execute. A test should confirm that the share action sends a SignedRequest and then a ReadLicenseCommand constructed with false and given LicenseManager.hardwareHashBytes as its id. It should also confirm that the content returned by getLicenseContent is what the action goes on to use.